The choice of disciplines in T15 lacks tests for two behaviours. First, a student may already hold a definitive inscription this year in a different discipline under another plan. That should mark only that discipline as "enrolled in another plan or group", and never the other disciplines in the list. The table does not show this flag, so it can only be checked on the list the task asks the SIA factory for. Second, when the chosen course is organised by credits, the normal disciplines table should show both the ECTS value and that course's credits. Both behaviours need regression tests.

The existing test class drives T15 through the started back end. It covers the tables of normal, improvement and extracurricular or single disciplines, and the choices the student posts kept in his enrolment. It says nothing about the "pre-inscribed in another group" flag on the normal disciplines, or about the credits column for a credit-based plan. Since no production code changes here, the work is to pin down behaviour the task already has. I add tests to the end of this class.

The flag is the harder part. It is not rendered in the table, so an HTTP check on the page cannot see it. I call SIAFactoryHome.getFactory().getDisciplinasInscricao directly, with the same arguments the task probably passes for S1: matricula 6601, plan 1, branch 0, year 2, SianetTestRows.LECTIVO, an empty HashMap, "PT", and so on. I should still confirm that the argument order matches the real call in the task. Before the call I insert a row into CSE.T_INSCRI. It is a definitive inscription (CD_STATUS 1, CD_TIP_INS 1) for lectivo '206061', period S1, course 6601, student 66001, in discipline 660102 under plan 2. The edge case that matters is a per-student check that is too broad: if the flag were computed per student or per course rather than per discipline, 660101 would come back flagged. So I assert that the first entry is 660101 and that getPreInscritaOutroGrupo() returns "N". That relies on the list being ordered with 660101 first. The other tests in the class probably establish that order, but it is worth a look.

Both tests change shared SIGES rows through MenuTestRows.siges, so cleanup must hold even when an assertion fails. I wrap each in try/finally. The first deletes the T_INSCRI rows with CD_CURSO = 6601. That clears every inscription for the course, so I need to confirm no fixture elsewhere relies on such rows surviving. The second sets CD_ORG_CURSO back to 'A' on T_PLANOS for course 6601, plan 2, which assumes 'A' is what the fixture holds.

For the credits column I switch plan 2 of course 6601 to credit-based ('C'). Then I fetch page 6 for S1 with cdCurso=6601, cdPlano=2, cdRamo=0 and the login parameters, using a fresh client. The assertion checks one exact row: code 660101, name "Gen&eacute;tica" with the entity escaped, "N", ECTS 6, credits 6.0, then "-". Matching the whole row keeps the test from passing on some other 6 elsewhere in the page. The escaped accent and the decimal format are fixed by the template, so the string must match the rendered HTML exactly.

The new imports follow from this: assertEquals, ArrayList, HashMap, InscricaoData and SIAFactoryHome. I also extend the class Javadoc to say that the flag is read from the list the task asks the SIA factory for, because the table does not show it. That explains why one test bypasses HTTP while the rest of the class goes through the started back end.